Three Robolectric tests (HomeContentTest, WeChatCallbackTest, MainScreensTest) each repeat the same block of code to submit a WeChat order for a fixed-price product and wait for it. This duplication makes the tests noisy and harder to maintain. Ordering should be a one-line step in the shared test support.

Right now each test logs in and then calls FixedPriceApi.getInstance().submitOrder with PayMethod.WECHAT_PAY and a product id such as "afp-math" or "vip-year". Each passes an anonymous ResultCallback that sets a local ordered flag in onSuccess and ignores onError. Then it calls TestSupport.idleUntil { ordered }. The only differences are the product id and the context passed: the MainActivity in two places and TestSupport.context in one. Since a Context is all submitOrder needs, I can put one helper on TestSupport that takes just the id, uses TestSupport's own context, and reuses idleUntil. That keeps callers simple.

The order stays unpaid. Callers still call BackendServer.markOrdersPaid themselves when they need to, because WeChatCallbackTest deliberately leaves the order unpaid. I'll note this in the helper's doc comment.

onError still does nothing, so a failed order just leaves idleUntil waiting. That matches today's behaviour. After the switch, the three tests can drop their FixedPriceApi and PayMethod imports. They should keep passing unchanged.